When the interest list sent by the server cannot be parsed, the interests criterion screen in search opens with an empty list, but pressing OK breaks instead of returning to the search screen. Users should still be able to confirm that screen with nothing selected. The search should then show an empty interests value rather than failing, so one bad server setting does not block searching.

In SearchOptionsActivity.onOk, the code casts list.getAdapter() to InterestArrayAdapter and calls getSelectedItens() on it without any check. When the interests fail to load, the list probably never gets an adapter, so getAdapter() returns null and that call throws a NullPointerException on OK. That seems to be what happens when the global settings hold an unparseable wannagotypes value, though the loading path still needs a look to confirm where the adapter is skipped. I could try to always set an empty adapter when loading fails. Guarding in onOk is smaller and matches the real state, though: no adapter means nothing is selected. So I treat a null adapter as a null interest list and leave the rest of onOk unchanged. I still need to check that the code after it tolerates a null list, the way it must already handle an empty selection.

The test in SearchTest should recreate this path. It reaches the static mGlobal on ClientAPI through ReflectionHelpers and sets wannagotypes to an empty string. It then opens the interests criterion and asserts that search_lst_more_criteria has a null adapter, so the test really covers the failure case. Finally it presses btn_ok and checks that search_value_interests reads as an empty string.